Two names in the racing code say something they don't mean. The RaceTrack field called speed does not hold a speed. It holds the player's sideways drift: steering pushes it, curve overspeed builds it up, and the car's on-screen offset comes from it. The byte called difficulty is really the chosen car, taken from racer.car, and it sets top speed and acceleration. Anyone reading or testing the code is misled, especially since GameState also has a real local speed and a maxSpeed. The names should match the meaning. Behaviour and the save layout must not change.

In GameState, the byte difficulty is set from racer.car and passed into the RaceTrack constructor. It picks maxSpeed and accel: 300/5 for 0, 285/13 for 1 and 320/7 for 2. It is also added into the mode-2 score and written to save byte 32. Inside RaceTrack, the same byte only sets the divisor for curve drift. Nothing about it is a difficulty level; it identifies the car. The public int race.speed is even more misleading. The field's own comment calls it the lateral drift of the player's car, and curveOffset is that value >> 5. Steering with leftKey and rightKey adds or subtracts speed >> 2 to it. The post-finish and tilt-lock code pull it back toward zero by 70 or 50 per tick. It is saved in bytes 18–21.

The confusion is real rather than cosmetic. The tilt-lock block sets a local speed to 50 and also moves race.speed 50 toward zero in the same breath. Reading that, you cannot tell which value moves the car forward. Tests are no better: one asserts race.speed is negative after holding LEFT and calls the local variable drift.

The cause is naming alone, so I will rename rather than restructure. RaceTrack.speed becomes drift and difficulty becomes car, in both GameState and RaceTrack, including the constructor parameter. I considered keeping difficulty and just commenting it. But the score formula, the car-stat branches and the RaceTrack divisor all read more honestly as car. A real difficulty concept may exist elsewhere, perhaps the easy/normal/hard score tables. Leaving the name here invites mixing the two up.

Behaviour must stay byte-for-byte identical. The save format still writes drift into saveData 18–21 and car into 32, in the same order. restoreGame still reads course and car before it constructs RaceTrack, then overwrites drift and distance. The comparisons, the step sizes of 70 and 50, and the score arithmetic do not change. An example is gridSlot 3, carsAhead 1, car 0, course 1 giving 620. The comment saying values outside 0–2 leave maxSpeed and accel at 0 stays true and only needs the word swapped. The RaceTrack divisor comment should also be reworded from "higher difficulty" to "higher car number".

Because race.speed is public, every external reader must follow. That means RaceTrackTest, which checks drift is positive after overspeeding a left curve, and RaceTest, which checks steering left then right. Anything else touching race.speed or the old constructor parameter name probably needs a search too.

While I'm there, I'll tidy two small things in the resource loaders. ResourceArchive and GameSettings each keep a textureMem total that, as far as I can tell, is never read; I should confirm that with a search before dropping it. I'll also write the high-score masks as 0xFF00 instead of the char literal '\uff00'. The value is identical, so serialization is unchanged.

For tests, the existing assertions, renamed, should pin the sign behaviour. Overspeeding a left curve gives drift > 0. Holding left makes drift negative, and right raises it again. A save/restore round trip that compares drift, distance and car before and after would also help. It would catch any accidental reordering of bytes 18–21 or 32 during the rename.